The EC curve extension code is cluttered with casts to int on values that are already int, both where curve IDs are parsed from the extension bytes and where they are written back out. This makes the byte arithmetic harder to read and probably triggers redundant-cast warnings. It should read cleanly, with unchanged behaviour.

When the curve list is parsed, each ID is built from a low byte at offset ((index + 1) << 1) + 1 and a high byte at ((index + 1) << 1). The high byte is masked with 0xff and shifted left by 8. The whole shifted expression is then wrapped in another (int) cast. That cast does nothing, because masking an int with 0xff and shifting it already gives an int. When the list is serialised, FCurves[i] is cast to int before the division by 256 and the modulo 256. FCurves appears to hold int values, so that cast is probably redundant as well. I'll confirm its declared type before I drop the cast.

I'm keeping the casts on extData bytes. Those widen a signed byte before the 0xff mask, and the mask is what keeps the value non-negative. I'm also keeping the (byte) narrowing on output. The results must be bit-for-bit identical, so a round-trip test should parse a known curve list, including IDs above 255, serialise it, and check that the bytes match the input.